SearchFragment is hard to read because its local variables and one parameter have meaningless names. The view-binding code tracks the id it is looking up in `i`. The search routine takes a flag `z` and works with `obj`, `obj2`, `search` and `search2`. The sort-order labels sit in `arrayList`. Anyone changing search paging or the missing-view error has to work out what each name means before touching it. Please give these descriptive names, and update the comments that refer to them, without changing behavior, API calls or messages. This is part of the same cleanup being done in neighbouring helper and adapter classes.

The fragment works, but its names say nothing. In onCreateView, `i` holds the resource id of whichever required view is being looked up next. It starts at R.id.app_bar_layout and is reassigned before each ViewFinder.find call. If any lookup returns null, control falls through to FailureLog.log, which reports that id's resource name. The comments describe this as "i always holds the id being looked up", so the name and its explanation are tied together. I'll rename it `viewId` and rewrite both comments to match. The assignment order stays as it is, because the failure message depends on the variable being set before each find.

In onViewCreated, `arrayList` holds the two labels, search_order_relevant then search_order_newest, that feed the SpinnerDropDownAdapter. The order matters, since the sort listener probably maps position to sortByNewest. So the rename to `sortOrderLabels` must not reorder or touch those adds.

The most useful rename is in search(boolean z). The Javadoc already explains that true starts a new search: show the loading view, reset resultCount to 0 and page to 1, hide the header. False loads the next batch. Calling it `newSearch` makes the two `if` checks read naturally, and I'll reword the Javadoc to use the new name. The flag is also passed into both SearchCallback constructors, so those two call sites must use the new name too.

Inside search, the two branches each read the edit text into a local, `obj2` in the taxonomy branch and `obj` in the legacy branch. Both can become `query`. That is legal because each lives in its own block of the if/else on useTaxonomySearch. I considered hoisting a single `query` read above the if/else, since both branches do the same getText().toString(). I'm not doing that here. It would be a small structural change in a pass meant to be pure renaming, and keeping each read where it is leaves the behavior plainly identical. The call results, `search2` and `search`, become `taxonomyCall` and `legacyCall`. These names also stop the local `search` from sharing its name with the method it sits inside.

Some things must not change. The taxonomy request still passes 20, this.page, "newest" or "score" depending on sortByNewest, and "fr". The legacy request still passes this.resultCount + 1. The build-number window of 0 to 26111313 stays the same. The early `return` after enqueueing in the taxonomy branch stays. `loading` is still set to true before any request.

The same kind of renaming is happening in SectionAdapter, which has `i` to `position` and removes the `b` byte copies, and in AppHelpers. There is nothing in this file that other files depend on by local name, so no callers change. The public signature of search keeps its boolean type, and parameter names are not part of the call contract.

There is no new behavior to test. What a check should pin down is that nothing moved. A missing view in the layout should still log "Missing required view with ID: " followed by that specific view's resource name, not a later one. search(true) should still reset page to 1 and resultCount to 0 and show the loading view, while search(false) should leave them alone. The legacy call should still receive resultCount + 1, and the taxonomy call should still receive the current page with 20 per page. A compile plus the existing search flow exercised once per branch probably covers it.